The PDC monitor field list screen no longer builds. Its profile-update analytics event passes named arguments to PersonalDataCleanupActionAnalytics that the class does not accept. It also reads the subscription type from the cached user profile through a getter call that no longer exists. The screen should compile again and keep sending the same "pps_pdc_profile_updated" event with the same values, so that reporting is not lost.

Right now the view model builds PersonalDataCleanupActionAnalytics with names like eventId, actionName, remediationAttemptStatus, remediationAttemptFailReason, screenName, remediationMode, and a list of per-field bottom-sheet names ending in updatePersonalInfoField. The analytics class probably now takes a generic parameter set: hitEventId, hitAction, result, resultDetails, hitScreenName, and numbered hitLabelN slots. The other PDC call sites, such as scan start and complete, broker results, and profile created, are being moved to that same shape. So this file needs the same treatment. A local wrapper that keeps the old descriptive names would drift from every other caller.

The values have to map one-to-one. Status goes to result, the error detail to resultDetails, and the screen name to hitScreenName. The auto/manual mode goes to hitLabel3, matching how the scanning and broker-results events use that slot. Name, location, dob, email and phone go to hitLabel4 through hitLabel8, and the modified field goes to hitLabel9. The event and action strings stay "pps_pdc_profile_updated".

In pdcRemediationOn, the profile type now seems to expose subscriptionType as a property, so I read it directly. A null value still falls back to the empty string.

A test should pin down that publish carries each value in its expected slot, and that a null subscription type still gives "manual".